The video controller can crash when a player exception arrives after its UI has been detached, because it tries to report the failure to a missing UI. Separately, a pending token request keeps running after the controller is released, so it may fire callbacks into a torn-down player. Releasing the controller should stop it, and exceptions should be handled without crashing.

In `onPlayerException`, when `e` is non-null, the controller calls `mediaUi.onSeekStart(-2, ...)` without checking `mediaUi`. Player exceptions can probably arrive late, after the UI has been unbound, so this can throw a NullPointerException inside an error handler and hide the real failure. I'll guard only that UI call. The `CustomEvent` logging after it doesn't depend on the UI, so it still runs either way.

In the release path, the controller already tears down the player and reports `onVideoBreak`. But `tokenDisposable`, the subscription for the token fetch, is never disposed, so its callback can outlive the controller. I'll dispose it there, after the existing try/catch block and before the break report, with a null check because no token request may have been made. A test should check that releasing disposes an active token subscription, that releasing with no subscription doesn't throw, and that an exception with a null UI still sends the event.